The news tests have two gaps. The hot-topics test checks the IPO vote bar against a view reference taken only once, right after the fragment is hosted. If the bar is not there yet, or is swapped out later, the wait can never pass, so the test is fragile. The test also leaves the vote counts it sets on the stub IPO, which can leak into other tests. Separately, nothing checks what a signed-out user sees when opening group news. They should be asked to sign in, and the group's headlines should not show.

Right now `hotTopicsShowTheOpenIposVotes` sets `orderNum` to 3 and `disorderNum` to 1 on the "09999" IPO in the stub state. It hosts `IpoHotTopicFragment`, calls `findViewById` for `hot_topic_vote_pb` once, and then awaits a lambda that only reads that captured reference. The fragment probably fills its views after the stub answers. If the lookup returns null or an early instance, the await keeps testing a stale value. The fix is to do the lookup inside the lambda so every poll sees the current view tree and waits for a progress of 75 (3 of 4 voters). I also keep a handle on the IPO node so I can remove both fields afterwards and leave the shared stub as other tests expect it.

For the signed-out case I clear `UserPrefs` and start `SelfNewsActivity` with `groupId` "4", `flag` 2 and `newsNoticeFlag` 1. The sign-in prompt is a `NeedLoginFragment` nested inside the activity's first fragment. So I wait until that fragment's child fragment manager holds one. Waiting for text would tie the test to the prompt's wording.

Seeing the prompt alone does not prove the news stays hidden, because a late response could still render headlines under it. After the prompt appears I sleep 300 ms and idle the loopers, so any pending work runs. Then I assert that "腾讯季度收入增长" is absent. That is the headline the signed-in self-news test expects, so its absence shows the group's news was not loaded for a signed-out user.